On builds without unlock 3, such as the build without in-app purchases, the shop's tab row shifts further each time the screen is entered, so the tabs slide out of place. The wrapped item 3 also shows the wrong description text. Tabs should sit in the same place on every entry, and item 3 should show its own description.

When unlock 3 is missing, the screen closes the gap in the tab row. For groups 0 to 2 it moves each x in field 2 of table 17 by half the gap to the next group, and it pulls the next group left by 20. These writes go into the layout data for good, and they start from whatever values the last entry left behind. So each visit compounds the shift. The existing comment already says that running it twice moves the tiles twice. I would rather not track whether the shift has been applied. Instead, right after layoutRow, I restore field 2 of rows 23 through 46 to their loaded values. That covers groups 0 to 3, six rows each. The adjustment then always starts from the same base, and I can drop the warning from the comment. A test should turn IAP off, enter state 22 twice, and check that the x values at rows 23 and 29 match between the two entries.

Separately, the item 3 branch reads its description from field 12 of table 47 row 6. That is the wrong text, and it should come from field 18. The title logic stays as it is.